ClarityModule now lives in the UI reporting module package, not the gateway application's module package. The request-management role and the other classes that reference it no longer resolve it and must be pointed at its new home so the project compiles again.

The request-management role still imports ClarityModule from com.jalvolio.app.module. That class is being moved into com.jalvolio.ui.module.report, a subpackage of com.jalvolio.ui.module, where the other UI module types such as Folder live. Once it moves, the old import fails to compile. The role only refers to the type, presumably to grant access to the Clarity reporting folder, so nothing in its behaviour needs to change. I am not adding a compatibility shim in the old package: every caller moves at the same time, so a duplicate type would only add confusion.

The same import swap is needed in the application class that registers modules and in the unit-test framework's headless application setup. The project-management base role needs it too, and there AdministratorRole also moves from the gateway role package to com.jalvolio.app.security.role. Other references probably remain, so I will search the whole project for the old qualified name. A clean compile is the main check. A test that builds the application's module list and confirms ClarityModule is still registered would pin down that the relocation changed nothing.